After a configuration change or process recreation, the tutorial pager shows fragments the FragmentManager restored, while the adapter still holds the fresh instances it built itself. Calls made through the adapter then reach fragments that are not on screen. The adapter should always refer to the fragments actually displayed.

The adapter keeps a list of five TutorialVideoFragment instances built up front, and getItem just returns the one at a given position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After state restoration the manager already holds restored fragments, so getItem is skipped and our list points at detached instances that are never attached. Anything that reaches into fragments, such as starting or pausing a video, probably acts on the wrong objects.

I'd rather not rebuild the fragments lazily or look them up by the adapter's internal tag, because that tag format is private to the framework. Overriding instantiateItem lets super return whichever fragment is actually in use, restored or new, and I write it back into the list at that position. The cast assumes every page is a TutorialVideoFragment, which matches how the list is typed. A test should recreate the host and check that the adapter's fragment at each position is the one attached.